The generated data-binding classes call and override base-class methods with one-letter names (g, m, j, b, d, h), so nobody can tell from this file what maps the views, tags the root, schedules a rebind, or reports pending work. I want these classes to use the base binding class's descriptive method names throughout. The code should read clearly and stay consistent across every binding class in the project.

Right now the public constructor passes root, 14 and sViewsWithIds to ViewDataBinding.g to fill the slot array. The private constructor tags the root view with m(root), sets mDirtyFlags to 1L (replacing the -1L field default), and then calls j(). The class overrides b to clear the flags, d to report whether any flag is still set, and h to always return false. Nothing in the names says what these methods do. Their roles match mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I would rather rename to those than add comments next to each call, because comments drift and the names cannot. Behaviour should not change at all: the same arguments, the same slot count of 14, the same flag values and the same synchronized blocks.

The same rename has to land in every binding implementation in the project, and the base class must expose these names. That still needs a look before I touch anything. The @Override annotations matter here. If one subclass keeps the old name while the base changes, the compile fails instead of leaving a method that silently no longer overrides. Several comments still refer to b, j and d, so they will go stale and probably need updating too. A test should construct the binding and check three things: hasPendingBindings is true at first, it becomes false after executeBindings, and onFieldChange returns false for any input.